When "go to reference" gets a reference with no usable range, the code that warns the user about the wrong reference passes a bare number for the message kind. Readers cannot tell which dialog type is meant. The call should state plainly that this is a warning, so it is clear and harder to get wrong.

In GoToReferenceTask, when reference.getRange() returns null, the task calls ViewUtil.showMessage with the ID_MSG_WRONG_REFERENCE text and the literal 2, then returns. The 2 is probably meant as a Swing option-pane message type. In JOptionPane, 2 is WARNING_MESSAGE, which fits a wrong-reference notice. I'll use JOptionPane.WARNING_MESSAGE by name, which means importing javax.swing.JOptionPane. Defining a local constant would only copy what Swing already provides, so I'd rather not.

Nothing the user sees should change: the constant has the same value, the message key stays the same, and the early return stays in place. I should still check whether ViewUtil.showMessage passes its second argument straight to JOptionPane or maps it some other way. If it maps it, the named constant could be misleading. A test can build a reference whose range is null and check that the warning is shown with the warning type and that no navigation happens.